When the PID options XML is parsed, the "mv" and "lmv" values on the info element both overwrite the max-retries setting. The earlier value is lost, and neither ends up in the field it is meant for. The address element's "country" attribute is dropped completely. All three values need to land in their own fields so that the parsed options reflect the full input.

In PidOptionsHandler's startElement handling, the info element reads "mv" and "lmv" and passes both through Integer.parseInt into pidInfo.setMaxRetries. When both are present, "lmv" silently overwrites "mv". Max retries then holds a value that was never meant for it. "mv" should feed the timeout and "lmv" the quality threshold, so I am routing them to setTimeout and setQualityThreshold, which PidOptions is gaining. The isNotEmpty guards stay, so an absent attribute still leaves the field untouched. A non-numeric value still throws from parseInt, as before. Whatever else populates max retries needs a look, because these two attributes no longer touch it.

On the address element, "country" is never read. I am passing it to setPayload on the SessionInfo-backed pidAddress, with no emptiness guard, matching the neighbouring string attributes, so a missing attribute yields null. A test should parse a sample with distinct "mv", "lmv" and "country" values. It should assert that timeout, quality threshold and payload each carry their own value and that max retries is unaffected.